In the level-play test, the `RYTrack` import is unused and only clutters the file. The `runTo(h, g, 120)` step in the "gm3" test also doesn't say what game state it waits for. That makes the later assertions on active tracks and station slots hard to follow. Tidy this up without changing how the test behaves.

The test file imports `app.track.RYTrack`, but nothing in the test body refers to it any more. It is probably left over from earlier assertions. Dropping it removes a compiler or IDE warning and a false hint that the tests depend on that track type. Before removing it I should search the file to confirm that `RYTrack` isn't used in some other test method.

In the "gm3" test, the level starts on a `game.train.PriroRio` host and runs to frame 120. It then collects `activeTracks(g)` and the node index of each entry in `g.slots`. The 120 is a bare number. I'd rather not pull it into a named constant for a single use, so a short inline comment fits better. It should say that by that point the second station is open and joined to its first rail, which is what the following checks rely on. No behaviour changes, so the existing assertions are the test, and they should still pass unchanged.